The two public constructors of ProcessorHelper still take the old RpcStatus and RpcMetadata types. Callers that now work with CallStatus and Headers cannot build a helper without converting first. The constructors should accept CallStatus and Headers directly so callers line up with the current API.

ProcessorHelper has two public constructors that take a status and a metadata argument, and both use RpcStatus and RpcMetadata. The three-argument form forces an early NullPointerException by calling getClass on the status and then stores the metadata in resource; it ignores the trailing byte array. The two-argument form rejects OK statuses through FragmentUtils.checkState with the message "Error status must not be OK", then stores the status in delegate. The project seems to have moved to CallStatus and Headers, so these signatures are now the mismatch. The fix I'm choosing is to change the two parameter types and leave the constructor bodies alone. The bodies call getClass and isOk on the status, so CallStatus probably needs to provide isOk.

I'm not keeping overloads for the old types. Overloads would keep RpcStatus around and could make null arguments ambiguous for callers. I still need to check that the delegate and resource fields can hold the new types. Existing call sites probably need updating too. A test should confirm that a null status still throws NullPointerException and that an OK CallStatus still fails the state check.